Several screens re-enable a button after a tap using a hard-coded 999 ms delay. This chat fragment's send button and report-notice button are among them, and other fragments and the video player activity do the same for their back, collect and like buttons. The lockout length should be set in one shared place so every screen uses the same value and a later tuning changes them all at once.

In MomentDetailsChatFragment, two handlers guard against double taps. The send button and the room-notice button each set isClickable to false, do their work, which is sendMsg() or showing TipOffDialog, and then postDelayed a re-enable after a literal 999L. The same literal is repeated in many files, sometimes written as 999L and sometimes as 999. The number is scattered, so changing it means hunting down every copy, and one copy could easily be missed. I want to reference SomeConstants.intervalTime from the api package and import it wherever it is used. I'm keeping the existing disable-then-postDelayed pattern instead of moving these handlers to the myThrottleClick extension that another screen uses, because that would change behaviour in more ways than this task needs.

SomeConstants.intervalTime needs a look. It has to be a value that postDelayed accepts as its delay, probably a Long. It should probably stay 999 so that nothing changes for users. The comments that mention "999 ms" may go stale later, so I should check their wording. A test can pin down that the send button is unclickable right after a tap and becomes clickable again after exactly intervalTime.